Two alert-sound problems need fixing. When a push alert raises the alarm stream and an in-app order alert then plays, only the notification stream gets its old volume back afterwards, so the alarm stream stays loud. Also, when a new order sound plays while an earlier alert is still sounding, the earlier one keeps playing and the two overlap. The app should put every stream it raised back to its old level, and a new order sound should stop the alert still playing.

The alert test already sets the notification stream to 2, lets an order alert play, waits 15 seconds on the main looper, and expects 2 again. That covers only the notification stream. A push alert can call AlertVolume.raiseAlertVolume with fromNotification = true just before, and this probably boosts STREAM_ALARM as well. The restore logic probably remembers one saved level per call, or only for the notification stream, so the alarm boost is never undone. I want the saved levels kept per stream, so that a later raise adds to them and does not overwrite them. The delayed restore then sets each stream back to the level it had before the first raise. In the test, the alarm stream is set to 1, the push-style raise runs, the normal flow plays, and after the idle both streams must read their old values, 2 and 1.

For overlap, OrderSounds.playOrderSound already drops a second sound that comes within 1.5 s, but a sound played after that window should not layer over an alert that is still playing. The simplest rule is to release the previous player before starting the new one, and not to queue it. The test plays one alert, then calls playOrderSound for ORDERS. It checks that the call returns true and that the first shadow player ends in State.END. The existing "-" (no sound) case must still return false and play nothing.